The live stream repository has nowhere to keep state that its extension handlers need. The slide handler looks up signed slide directories per slideshow, but there is no cache for them. Question upvotes have no place to wait before they are sent together. Poll answers and the session type override are private, so handlers in other files cannot reach them. Slides, poll answers and batched upvotes should all work across those files.

LiveStreamRepositoryImpl keeps its per-stream caches as fields, and the slide, poll and similar handlers are written as internal extension functions in separate files. Extensions cannot see private members. Today pollAnswers and sessionTypeStore are private, so handlePollSignal and its neighbours cannot read the answers the user already sent. handleSlideSignal says cookies are cached per slideshow doc id, but the class has no field for that cache. Those handlers also still call liveStreamState.update, which should probably become stateFlow.update.

I'll drop private from pollAnswers and sessionTypeStore. I'll add slideCookies, a HashMap from slideshow doc id to SlideCookie. I'll add pendingUpvotes, a var holding an immutable PendingUpvotes, so it is replaced as a whole rather than changed in place. A batching job, probably startPendingUpvotesJob, can then swap in a fresh empty value once it sends a batch. A thread-safe structure would need its own locking, so I'll keep plain fields like interactionCache and rely on the callers' coroutine context; that still needs a look. Tests should check that slides get no URL until a cookie exists, then get directoryUrl/desktop/image<n>.jpeg. They should also check that pending upvotes start empty and that a poll's stored answers survive a re-signal of the same execution.